The shared UI and networking pieces have been moved into common modules: the dialogs, the pull-to-refresh list view, the event bus event class and the HTTP client now live under new packages. The two toast helpers are also being merged into ToastUtil alone. The advisory question activity, like its sibling screens, still points at the old locations, so it no longer builds against the reorganised modules. It needs to compile against the new layout while behaving exactly as before: the same toasts, the same dialogs and the same view setup order.

Today the activity imports ActionSheetDialog and ConfirmDialog from cn.velrenex.view.dialog, CustomListView from cn.velrenex.view.listview and HaoEvent from cn.velrenex.widget.eventbus. It calls ToastUtils.show and ToastUtils.showLong in four places: the "没有更多了" paging message, the "拨打中..." call notice, the "支付成功" payment confirmation and the "请输入正常的内容" empty-input rejection. It also has a private initViews, which initIntentData calls right after initTitleBar. The comment there explains why the order matters: every block that reads the extras toggles views, so the views must exist first.

The need comes from the module split. Those classes now sit in cn.velrenex.common.ui.view.dialog, cn.velrenex.commonhyb.view.listview and cn.velrenex.common.ui.widget.eventbus, so I repoint the imports. Not everything moved, though. AdvisoryDialog, PhoneConfirmDialog, AddPicLayout, VoiceInputLayout and VelrenexEvent keep their old packages, so I change only the ones that actually relocated. For the toasts I switch each call to ToastUtil with the same arguments. ToastUtil is already imported, so the rewritten import line simply duplicates it. Java ignores an identical repeated single-type import, but I could drop it for tidiness. I still need to confirm that ToastUtil offers both show and showLong with a context and string. The sibling screens also rely on showToast, so it probably mirrors the old helper's surface.

The method rename is the less obvious part. The shared base activities probably now declare their own initViews in the common layer. A private method with the same signature in this subclass would then clash on access or quietly shadow the base hook. Sibling activities hit the same issue, and one of them also has an initialize. Rather than fold my setup into the base hook, I rename the private method to doInitViews and keep calling it explicitly from initIntentData. That keeps the current timing: after initTitleBar and before the extras are read. If the base class calls its own hook at some other point in the lifecycle, overriding it could run view setup earlier or twice. Overriding it would also risk findViewById running before the layout is set. I still need to check what the base class's initViews does and when it fires, so that the title bar and the right button image, group_more_icon, are not set up twice.

Beyond this file, every other screen that uses the moved classes or ToastUtils needs the same treatment. Sibling activities such as the payment, doctor-binding and service-advisory screens follow the same pattern, and HttpClient moves to cn.velrenex.common.net.http where it is used. A search for remaining references to the old packages and to ToastUtils will tell me when the sweep is complete.

Testing mostly comes down to the build succeeding. Beyond that, I would pin down that opening the screen with a chat id still shows the list and the bottom layout in the same state. The empty-input path should still toast "请输入正常的内容" and return without sending. The paging and payment-success toasts should show their original text.